Several Parcelable model classes, QiuGuanEntity2 among them, do all their unmarshalling inside an anonymous CREATOR that builds a blank object and assigns its fields from outside. This differs from the standard Android Parcelable layout used elsewhere, and it makes the read side harder to keep in step with writeToParcel. Bring these classes into the conventional shape without changing what gets written or read.

QiuGuanEntity2's CREATOR calls the no-arg constructor and then assigns fields from the Parcel in order: uid and distance as ints, then lbs_id, qiuguan_id, title, img, price, address, latitude and longitude as strings, and location via createStringArray. I plan to move that read sequence into a protected constructor that takes a Parcel, and have createFromParcel simply return new QiuGuanEntity2(source). Because a Parcel constructor hides the implicit default constructor, I have to declare an explicit public no-arg constructor too. Callers that build the object with new QiuGuanEntity2() probably exist, and a framework that fills models through reflection may need it as well. I'll also type the field as Parcelable.Creator and mark both creator methods with @Override. I'm keeping the constructor protected rather than private so subclasses can reuse it.

The read order must stay exactly as it is, or values will shift into the wrong fields. I'll make the same change to Qiuhui2, PLCity and PLDistrict. A round-trip test should write each model to a Parcel, reset the data position, read it back through CREATOR and check every field, including the location array and null strings.